The members adapter stores each household member on its relation spinner's tag as JSON through a project-local JsonConverter wrapper. Other parts of the app serialize with Gson directly. Serialization should be consistent across the app, so this adapter should produce member JSON with Gson too.

For each row in ApplicationRationMembersAdapter, the relation spinner gets the member at position i serialized to a JSON string as its tag. The serialization goes through new JsonConverter().toJson(...). The related activities and SaveTask are moving their toJson calls and imports from JsonConverter to Gson. That likely leaves the wrapper on its way out, so any remaining call site would break the build or keep two serializers side by side. I'll construct a Gson instance and call toJson on the member directly, and add the com.google.gson.Gson import. I'm not adding a shared Gson field, because the other call sites create a fresh instance inline too.

Whatever reads the tag back, probably in SpinnerItemSelectedHandler, still needs a look to confirm that it parses with Gson into the same member type. If the wrapper had custom settings, the JSON output might differ. A test should serialize a member, read the spinner tag, and check that it deserializes to an equal member, including null fields.